The animated items content, along with several screens and lambdas, takes its visibility scope as an opaque type, `animation.u_2`, whose meaning is unclear. Readers cannot tell what the parameter is. These places should use the real Compose `AnimatedVisibilityScope` type so the code says what it means and stays consistent across files.

`AnimatedItemsContent` implements `Function3<u_2, y1.m, Int, Unit>`, and its `invoke` receives `visibilityScope` typed as `u_2` from an `animation` package. Nothing in the name says what it is. The same type appears in a `ScreenActionLambda2` constructor parameter and in `VehicleCardsContent`, where cases 2 to 4 cast `scope as u_2`. From how it is used, it is probably the scope that `AnimatedVisibility` passes to its content lambda. So I will import `androidx.compose.animation.AnimatedVisibilityScope` and use it in place of `u_2`.

Adding a typealias would be quicker, but it would keep the unclear name around. The class signature and the `invoke` parameter both have to change together, or the override no longer matches. Every file that imports `animation.u_2` needs the same switch, including files I still have to check, so that the casts and callers still compile. The runtime behaviour should not change. A test should check that the content still composes inside `AnimatedVisibility` and that the casts succeed without a `ClassCastException`.